The save and restore code in HandleStateSaver is hard to follow because its local variables carry names that say nothing about their role. There is one called bundleOf, another called just bundle, and a long consumeRestoredStateForKey, and the same names get reused in both methods. When someone reads how previously restored handle state, registry state and live handle state combine, they have to trace each variable by hand. The locals should be named after what they hold. The behaviour should stay exactly the same: same merge order, same dirty handling, same returned bundle.

In saveState(), the code builds an empty bundle and copies restoredState into it if that is non-null. It then writes each non-empty handle bundle over it under its key, clears dirty and returns the result. In restoreState(), guarded by !dirty, the code fetches the registry's bundle for the SavedStateHandlesProvider key and builds a fresh bundle. It copies restoredState in first and the registry bundle last, so registry values win, and stores the result back into restoredState before setting dirty. The logic is fine. The trouble is the naming. "bundleOf" describes a bundle-making helper, not the object's contents. "bundle" hides that it is the previously restored state, and "consumeRestoredStateForKey" names an operation rather than its result.

I'm renaming the accumulator to state, the alias of the field to restored, and the registry result to fromRegistry. The alias for restoredState stays, because reading the field once into a local keeps the null check and the putAll working on the same value. I'm not going to restructure, for example by sharing the copy-restored-into-new-bundle step between the two methods. That step is duplicated, but pulling it out would go beyond a naming change. The existing comments about override order and dirty already explain the intent.

Nothing outside these two methods needs touching, since all the names involved are locals. The unused handles local at the end of restoreState() stays as it is. Existing tests of save/restore round trips should pass unchanged. They should still pin down that registry entries override restored ones, and that empty handle states don't overwrite restored entries with the same key.